When login verification fails, or the game server is unreachable, the progress dialog stays on screen. When the server answers with something that isn't JSON, such as a 404 page, neither login nor session check reports failure. The game should always get 1003 or 1007 in these cases, and the dialog should close, so players aren't left stuck.

Today the login callback only sets `flag` and sends 1003 when the check fails. That happens both in the not-OK branch of the success handler and in the JSONObject-typed `onFailure`. Neither path dismisses `progress`, so the dialog keeps spinning after failure. Both callbacks only override the JSONObject variant of `onFailure`. When the server returns a plain-text error body, the handler probably routes to the String variant instead, so nothing reaches AFSDK at all. The session check has the same gap for 1007.

I'll dismiss `progress` in both failure paths of login. In both callbacks I'll also override the String `onFailure` and forward to the JSONObject one with a null body. That keeps one place that owns the failure behaviour instead of copying it. The tests should cover three login cases: a bad session, a stopped server, and a `/missing` URL. Each should hear 1003 and find the latest dialog not showing. The session check should hear 1007 for a bad session and for a `/missing` URL.